Card image click feedback is built differently in each holder. ShowtimeHolder relies on its own foreground drawer from a listeners package. The showtime card's image should instead show the theme's standard ripple when pressed, so its touch feedback matches the other cards and follows the app theme.

Today ShowtimeHolder's init sets mainImage.foreground once, from createForegroundDrawer(mainImage).build(). That is a one-off helper, and the hero and jumbotron holders use their own ClickListenerUtils variants for the same job. I want every card image to use the same press feedback: the theme's selectableItemBackground. I can get it with the existing resolveDrawableAttribute extension on the view's context, which PosterHolder and FlatRectangle already import. Keeping a custom drawer would leave the card out of step with the theme and keep a helper alive whose output I can't easily reason about.

The foreground is still set once in init, so the existing comment stays true. Each view resolves its own drawable from its context, so cards don't share ripple state. For that I need the app R import. The old listeners import goes away, and I should check whether createForegroundDrawer still has other callers. A UI test should confirm that mainImage has a non-null foreground after construction and that it is a ripple resolved from the theme.